In JsonFilePickerActivity, the method that builds the picker names its local variable `filter`. The variable actually holds the file picker fragment that gets returned, so the name misleads readers. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The factory method picks a start path: the given initialPath, or the external storage root when none is given. It then creates a JsonFilePickerActivity.JsonFileFilter, calls setArgs with the path, selection mode, visibility flags and multiSelect, and returns it. The local is typed BaseFilePickerFragment<File> but is called `filter`, because the nested class name says filter. Callers receive a fragment, and that is how the method body should read. I'm renaming the local to `fragment`. That matches its declared type and its role as the return value.

I'm leaving the nested class name alone. Renaming JsonFileFilter would reach beyond this method, and other code may refer to it, so that needs a separate look. The same kind of cleanup is happening elsewhere, with single-letter and misleading locals given clear names. This is a pure local rename with nothing else to update. No new test is needed beyond the existing build. A test that starts the picker with and without an initial path would confirm the fragment still gets the same arguments.